On the perpetual contract screens, the trade ticker, depth view and kline deal tab can show volumes in a different unit from the one chosen on the order panel. They should always follow the order panel's unit (lots, coin or USD), so the figures agree with what the user is trading in.

Right now formatTicks in PermanentTradeTickerLiveData reads the unit from the key-value store under "key_permanent_trade_unit". A value of 3 formats volume as whole lots, 1 formats it as coin, and anything else falls through to USD. The depth fragment and the kline deal fragment read that same key, through getKvStore in one place and getMmkvInstance in the other. Whatever the order panel actually uses can drift from that stored value, and an unset key decodes to a default that lands in the USD branch. I point all three readers at TradeHelper.tradeUnit, which is the order panel's unit. That is better than fixing the key writes, because the ticker, depth and deal views then have one shared source for the unit.

The encoding stays 3, 1 and other, so the when branches stay as they are. I still need to check that TradeHelper.tradeUnit holds its value before the first ticks are formatted, and that a unit change in the panel re-formats existing ticks and not only new ones. A test should set TradeHelper.tradeUnit to 3, then 1, then some other value, and assert that uiVol comes out as lots, coin and USD in turn.